On another user's video page, scrolling down to load more videos can switch the screen to the empty state when the next page comes back with no blocks. This happens even though videos are already listed. The empty state should appear only when the timeline truly has no videos. A trailing empty page should leave the existing list on screen.

In loadMoreVideos, the callback appends the returned blocks with addBlocks and then calls showEmptyState(true) whenever this page's blocks are empty. Any empty later page therefore hides content that was appended before. The existing comment even says emptiness is judged from this page alone. The request is built from the index field. The callback updates remain and probably index before it reaches this check. So I can't use the live index to learn which page this response answers.

I'll capture index into a final local cursor before posting. The empty state then requires both an empty page and cursor == 0. Otherwise showContent runs. Another option is to ask the view whether it already holds items, but that reaches into view state. The cursor stays tied to the request itself. Tests should check that an empty first page shows the empty state. They should also check that an empty page at a non-zero cursor calls showContent and keeps the earlier blocks.